The restart callback that RecomposeScope registers with the runtime always reads the `updateScope` field. A subclass, such as the live player's restart scope, that stores its recomposition block under a different field never gets recomposed. Recomposition should run whatever block the concrete scope actually holds.

Right now the RecomposeScope constructor hands `runtime.updateScope` a lambda. It checks the `updateScope` field and, if that is set, invokes it with the wrapped composer and the changed flags. The field is read directly, so the lookup is fixed in the base class. The new player-screen code needs a scope whose block lives in its own field, set through its own setter. With the current code that block would be silently ignored and the composable would never restart. Making `updateScope` writable from outside does not fit, because callers assign the other field. I'd rather add a protected accessor that the lambda calls on each run and that subclasses override. By default it returns `updateScope`, so existing scopes behave exactly as before.

The accessor is read lazily, at recomposition time. That matters because the subclass's field is assigned after `super(runtime)` returns. The null check has to remain, since neither field may be set. A test should cover two cases. A subclass's own block is invoked when the runtime restarts. When that block is absent, the subclass falls back to `updateScope`.